On the screen listing who a user follows, a successful load clears the followers reload flag instead of the following one. So the following list probably keeps refetching, and a pending followers refresh can be lost. Each screen should clear only its own flag. The activity should also use the same Hilt wiring as the other screens.

Today the success branch of the following request stores the list with singleton.setFollowing and then checks and resets "reload-followers". It looks copied from the followers screen. The effect is probably that "reload-following" is never cleared, so this screen keeps treating its data as stale. Meanwhile a "reload-followers" request set elsewhere is consumed by the wrong screen, and the followers list may show old data. The fix is to read and reset "reload-following" here and leave the followers key alone. I keep the existing check-then-reset order rather than writing false unconditionally, because that matches how the flag is handled now.

Separately, UserCreatedActivity and LoginActivity now extend their Hilt_ bases, so this activity does the same. I still need to confirm its generated base ends up inheriting BaseActivity, so that client, singleton and mainContext remain available. A test should check that after a 200 response "reload-following" is false and "reload-followers" keeps whatever value it had.